Several API methods have parameter names that don't match what is actually sent. quickAuth's queryparam fills the {provider} path segment. readHistory and readReferralsHistory take a pageSize that is sent as the "page" value. getOffers takes a last_id that also goes out as "page". Comments currently explain these mismatches. Callers should instead be able to read the signatures and know which page or provider they are asking for.

In RetrofitApi, every one of these methods just passes its argument straight through to the contract. The names are the only problem, and we've been covering for them with Javadoc like "queryparam is used as the {provider} path segment" and "pageSize is sent as the page query value." In Contract2, getOffers is annotated @Query("page") but its parameter is named last_id. That invites callers to pass an offer id when the server expects a page number. Renaming is better than documenting, because the signature is what people read at the call site.

I'll rename queryparam to provider, pageSize to page, and last_id to page. I'll also drop the comments that only existed to explain the old names. The same renames belong in Contract2 and probably in the Api interface. In Java, parameter names don't affect overriding or call sites, and the annotations stay as they are, so the requests sent over the wire don't change.

Callers still need a look. Any caller that really passes a last offer id or a page length to these methods is passing the wrong thing. The rename makes that visible but doesn't fix it.

No new behaviour comes from this, so the tests don't need to change. A test that pins down "page" as the query key for getOffers and readHistory would still be useful.